In the custom tile flow, the channel icon's image menu lists the tile's image sources plus "No image", but picking a source such as "Included icon" doesn't open that source's picker. Choosing a source should open the matching picker.

CreateIconOrTileFromWhat_Fragment builds the "from what" menu for icons and tiles. For the channel icon it shows the tile's image sources plus a "No image" entry. The comment I want in the test calls this menu type 5, although the call passes 1 as its first argument, and I still need to check how that argument maps to menu types. My guess is that the click handler for this variant maps the chosen position to an action using an order that doesn't match what is on screen. The extra "No image" entry probably shifts the positions, so "Included icon" lands on the wrong branch or on none. Rather than adjusting offsets again, I'd dispatch on the option actually chosen, so the action stays correct whatever the list contains.

"No image" must still clear the icon, and the other sources must keep working. I'll add a test in CustomTileTest that starts a custom tile from a row's add button, opens the channel icon menu, and chooses "Included icon". It then asserts that R.id.items is present, which pins down that the picker actually opens.